The dialog click listener wrapper in AppHelper guards its one-shot invocation with a custom AtomicFlag type. That type should go away, with the once-only guard kept exactly as it is, so that a dialog's click callback still fires at most once.

When AppHelper is built with a dialog click listener, the constructor sets kind to 16, stores the Function0 in primary, and puts an AtomicFlag starting at 0 in secondary. In the dispatch switch, the default branch casts secondary to AtomicFlag and calls compareAndSet(0, 1). Only the first caller flips the flag, so only that caller invokes the listener. AtomicFlag exists only to hold this int and its CAS. java.util.concurrent.atomic.AtomicInteger already provides the same compareAndSet(int, int) semantics, which makes it a direct swap.

I plan to import AtomicInteger, construct it with 0 in the constructor, and cast to it in the default branch. Both sites have to change together, or the cast throws ClassCastException. Other uses of AtomicFlag probably exist elsewhere and still need a check before the class is deleted. A test should call the dispatch twice and confirm the Function0 runs exactly once.